The home screen code is full of explicit casts on values that are already typed: index letters, bottom menu items and the credentials list. The casts add noise, hide the real types and can mask type mismatches. Clean these lookups up so they read naturally, behave exactly as before and compile without redundant-cast or unchecked warnings.

Today scrollToLetter casts the result of PinyinUtils.INDEX_LETTERS.get(position) to String. The edit-mode setter casts bottomMenu.items.get(0) to MenuItem before disabling it. The loop that clears selections casts credentials to List<Credential>. The same pattern shows up next door: HomeActivityCallbacks loops over INDEX_LETTERS with a List<String> cast, and MenuAdapter and MenuItemClickListener cast the result of VCollectionUtils.getItem. These casts probably date from when the collections or the helper were raw-typed. If they are now properly parameterized, and getItem is generic, the casts do nothing, so I drop them at every site rather than suppress the warnings.

Behavior should not change. Element access, the "#" check, the index loop and the setSelected(false) loop all stay the same. Once the cast in HomeActivityCallbacks goes, its java.util.List import is unused, so I remove it. I still need to confirm that these fields and getItem really declare the types the casts assumed. The main check is that everything compiles cleanly. Existing tests on letter scrolling, menu enabling and selection clearing should pass unchanged.